The login model no longer compiles. The view's auth router and router activity are now exposed as plain Java getters, and Kotlin cannot read them through the old property syntax. Navigation after a successful password login, and after a successful SMS code request, has to keep working.

On a successful password login, the login model clears the back stack and then opens the controller list. It does this by reading view.iSmhRouterActivity?.iSmhCoreRouter. On a successful SMS code request, it goes to restore verification through view.iAuthRouter. The view side now provides these as Java methods whose names are get followed by a lowercase "i" (getiAuthRouter, getiSmhRouterActivity, getiSmhCoreRouter). Kotlin only maps a Java getter to a property when an uppercase letter follows "get", so these names probably no longer resolve as properties. The fix is to call the methods explicitly, keeping the ?. chains so a null router or activity is still skipped.

I could rename the getters to getIAuthRouter so the property syntax keeps working. That would change a Java API that other callers probably use. So I keep the names and update the call sites instead. The same edit is needed in the registration, start and DRM models. For a test, I want the project to compile, and I want both success callbacks to still reach their routers with view.arguments.